Accounts and categories can be deleted even when a loan still points at them. Today, deleting an account only checks incomes, expenses, person entries, installments and checks. Deleting a category only checks expenses and incomes. A loan that uses an account or category is ignored, so the delete goes through and the loan is left referring to a row that no longer exists. Deleting an account or category that a loan uses should be refused, with the same refusal codes the delete routines already return for other uses. Otherwise the loan screens end up showing broken or missing data.

deleteAccountIfUnused builds one chain of existence checks before it deletes. It has one rawQuery per table for Income, Expense, IncomeExpensePerson and Installment, plus one for CzechIN and two for CzechOut. It returns -2 when any of them finds a row, and otherwise the number of rows deleted. deleteCategoryIfUnused works the same way. It runs one UNION ALL query over Expense and Income on IdCategory and returns -1 when the cursor has a row. Neither method looks at the Loan table. The loan feature stores IdAccount and IdCategory, but nobody taught these guards about it. That gap is the whole bug.

To close it, I add a Loan check to both guards. For the account, it goes into the existing condition chain next to the Installment check, so -2 still comes out of the same branch. For the category, I could widen the UNION ALL with a third select. But the Loan primary key column name would have to line up with the aliased id column, and I'd rather not depend on that. So I OR a separate count into the existing if condition. It sits after cursor.moveToFirst(), so the cursor is still opened and closed on the same path as before. For the Loan count I use DatabaseUtils.queryNumEntries with a bound argument. It returns a count and leaves no cursor open, unlike the rawQuery(...).moveToFirst() calls around it, which never close their cursors. I'm not reworking those other checks now.

Edge cases are limited. The account id check applies to Loan.IdAccount. I still need to confirm the Loan table really uses the column names IdAccount and IdCategory. If a loan only refers to its account through its own installment rows, the Installment check may already catch it. The loan row itself should be enough to block the delete either way. The Javadoc on both methods needs to list loans among the things that block deletion.

The tests should create a loan and assert that deleteCategoryIfUnused on its category returns -1, and that deleteAccountIfUnused on its account returns -2. The loan tests already set up loans with category and account 1. I'll place those assertions where loans exist, before the list activity is built.